On the text screen, the settings bottom sheet opens when the user taps the text settings button, but tapping its "done" control does nothing, so the sheet stays expanded over the editor. Tapping done should close and hide the sheet so the user can get back to the preview. The off-screen capture of the sheet also needs to measure the view at its real content size.

The click handler in the activity switches on view ids. `R.id.textSetting` calls `sheetBehavior.setState(3)`, which expands the sheet. No case handles `R.id.textSetDone`, so that button's click falls through and the sheet never closes. The fix is a matching case that calls `setState(5)`, the hidden state, and keeps the same raw-integer style as the existing case. I should probably check that the behavior allows hiding. If it is not hideable, state 5 would not stick, and the test would show that.

While I'm in this file, the capture path that measures `bottomSheet` when its measured height is zero passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `measure`. That is a layout-params constant, not a measure spec, so the result of `measure` is not what the comment intends. I'll build proper `View.MeasureSpec` values with `UNSPECIFIED` so the view reports its natural size before `createBitmap`. After that, the `ViewGroup` import is unused and can go.

The test should start the activity and click `textSetting`. It should assert `STATE_EXPANDED`, then click `textSetDone` and assert `STATE_HIDDEN`, letting the main looper idle after each click.